The clock tap listeners keep the down coordinates of a touch in fields whose names say the opposite axis. For example, originY holds the down X, and a comment is needed to explain it. This misleads anyone reading or changing the tap and edge checks. Give the stored down position clear, correct names across the clock views, without changing how taps behave.

On ACTION_DOWN, TapGestureListener stores event.getX() into touchState.originY and event.getY() into originX. On the up path it passes them to LauncherUtils.isTapGesture in that crossed order. It then checks that originY is strictly between 0 and the width, and that originX is strictly between 0 and the height. The logic works, but only because each field is misnamed the same way on both sides, and a comment carries the explanation. The sibling listeners (ScaledTapListener, ContextTapListener, CenteredTapListener, MultiZoneTapListener) have the same swap under different names, so I'm renaming the fields on the clock view classes to downX and downY.

Swapping the stored values to match the old names would also be wrong-footed, because the names would still be generic. Renaming keeps every comparison the same and lets the explanatory comment go. The view classes that declare these fields have to change with the listeners, and every other reader of the old names needs a look. Tests should pin down that a tap opens alarms only when the down point lies strictly inside the view. For a 400x300 view, that means a down X of 0 or 400 does nothing and a point such as 200,150 fires. The tests should also confirm that the X and Y values go to isTapGesture in the right argument order.